The offers search has three gaps in its behaviour. With no known position, the first list still asks for offers as though it has one. The advanced search mangles a query such as "15%" instead of sending it exactly as typed. An advertiser with no logo breaks the result row or the opening of the offer. Users should see the matching offer from each search and be able to open it with the right offer and client ids.

The offers screen fetches a first list right away and saves it in risultati_ricerca.json. Today that request probably sends a distance or position parameter even when no location is known, so the saved structure for C101 carries a "distanza" it has no basis for. The advanced search builds its query from the locality spinner and the name field. A value like "15%" is probably put into the URL without encoding, or encoded twice. Either way the server does not get the literal text, and the discount offer in the Regg locality never appears. For an advertiser without a logo, the list adapter or the detail intent probably assumes an image URL is present and fails.

The fix I plan is to leave out the position parameter entirely when none is available, rather than send a placeholder. I will encode the typed text exactly once with the proper query encoding and leave it otherwise unchanged. The row and the detail launch will treat a missing logo as a normal case. Similar request-building code in the advertiser search probably needs a look, since a multi-word name like "del Teatro" has to reach the server intact too.

The test should pin three things. The saved first results have no "distanza" for C101. Searching "15%" in Regg returns exactly one row, "Sconto 15% sulle guide". Searching "orto" in Corr shows "Tutto per l'orto", and opening it yields idOfferta 907 and idCliente C302. That last check proves the logo-less advertiser still opens.